The track-info runnables and callbacks reach the player activity through opaque static forwarders such as access$5300, access$5500 and access$5100, and the names vary between activity classes. This hides what each step does. The calls should read as plain method calls on the player, with the behaviour unchanged.

Right now EmptyTrackInfoRunnable.run removes dialog 3. It then calls Audioplayer_1602480918_6e12552544.access$5300 and access$5500 with the player, fills the info fields, and calls access$5100 before setting infoDialogPending and showing dialog 2. Each of those statics only forwards to an instance method: access$5300 to cancelTrackInfoTimeout, access$5500 to freeResolvedObjects, and access$5100 to adjustShowAlbum. The names say nothing about what they do. Several sibling activities carry the same kind of forwarders, some with misleading names like prepareDialog or showMetadata. I will call cancelTrackInfoTimeout, freeResolvedObjects and adjustShowAlbum directly on player. I will keep the exact order, including freeing resolved objects before the fields are set. The fields and dialog sequence stay the same.

Once every caller uses the instance methods, the forwarders can go from each activity class, including the unused access$3300 variant. Those three methods probably need to be visible from the same package. I still need to check that before removing the forwarders. I also need to search the project for any other caller of them. A test should pin down the order of calls: dialog 3 removed, timeout cancelled, resolved objects freed, fields filled with title and description, album adjusted, pending flag set, and dialog 2 shown.